The video list presenter imports the HTTP manager under an alias, HttpHelper, while the real class is HttpManager. Because the alias hides the actual name, the code is harder to read and search, and it does not match how other code refers to the class. The presenter should use the class under its real name.

Right now `VideoOneselfPresenter` imports `app.base.common.http.HttpManager` with `as HttpHelper`. It then builds the callback passed to `ApiClient.service().getVideoOneselfList(page, ...)` as an anonymous `HttpHelper.Callback()`. The alias changes nothing at runtime. It only means a reader sees a name that does not exist anywhere as a class. Someone searching for usages of `HttpManager.Callback` could miss this call site. Other presenters are being cleaned up the same way, probably, so the naming should be the same everywhere.

The fix is to import `HttpManager` plainly and refer to `HttpManager.Callback` directly. The other option, renaming the class itself to `HttpHelper`, would touch far more code, so I avoid it. The `onFailure` override and the `ifViewAttached`/`dispatchError` handling stay as they are. Before dropping the alias I still need to check that nothing else in this file uses `HttpHelper` and that no other import clashes with the name `HttpManager`. This is a pure rename with no change in behaviour, so a successful compile is the real check.